The cache download receiver and the services that send to it use bare numbers for result codes (8344 to 8349) and notification ids (106 here, with 102 and 104 used elsewhere). Reading the receiver means remembering which number means progress, error, cancel, pause, resume or wait. A typo in one place would go unnoticed and silently break the link between sender and receiver, or between a notify and a cancel of the same notification. These values should be named and shared from one place, and the existing behaviour and numbers should stay unchanged.

Right now CacheReceiver's onReceiveResult branches on raw integers. 8344 and 8348 both call showNotifCacheProgress, 8345 calls showNotifCacheError, 8346 calls cancelCacheNotif, 8347 calls showNotifCachePause and 8349 calls showNotifWait. Every notify and cancel in the class uses the literal 106. CacheService sets receiverAction to these same literals, and the comments there restate the numbers ("stop_action" (8346) and so on). The meaning of each code lives only in the log strings and in those comments.

The problem is the coupling, not a behaviour bug. The sender in CacheService and the receiver here have to agree on six numbers, and nothing ties them together. The same goes for id 106, which must match across the notify calls in showNotifCacheProgress, showNotifCachePause, showNotifCacheError and showNotifCacheSuccess and the cancel calls in cancelCacheNotif and elsewhere. If one of them drifts, a stale notification stays on screen, or a state change reaches the wrong branch. The other services have the same pattern: MusicService uses 102 for both notify and startForeground, and HeadsetMonitoringService uses 104.

I'll use the existing Constant class in the cons package and give these values names there: RECEIVER_UPDATE_PROGRESS, RECEIVER_DOWNLOAD_ERROR, RECEIVER_DOWNLOAD_CANCEL, RECEIVER_DOWNLOAD_PAUSE, RECEIVER_DOWNLOAD_RESUME, RECEIVER_WAIT, plus NOTIFICATION_CACHE_PROGRESS_ID, NOTIFICATION_PLAYER_ID and NOTIFICATION_HEADSET_ID. One could instead define the constants privately in each class, or switch to an enum. Private copies would bring back the same mismatch risk. An enum would not pass through ResultReceiver.send, which takes an int. Static int constants keep the wire format identical and give both ends a single source of truth. The values must stay exactly what they are now, so nothing that already relies on them changes.

The branching order and the handlers stay the same. I'm only swapping literals for names, and the comment above the first branch now says the progress and resume codes instead of 8344 and 8348. The 8349 branch still logs "RECEIVER_DOWNLOAD_PAUSE", which is misleading, but that is a log text and not a code value. I'll leave it rather than mix a behaviour-adjacent edit into a rename. Where CacheService sets the wait code first and then the progress code in start_download, the ordering has to stay as it is.

Other files change in step. CacheService needs the Constant import and has its receiverAction assignments and comments updated. MusicService's notify and startForeground move to the player id, and its comment is reworded to name the constant. HeadsetMonitoringService's startForeground moves to the headset id. CacheReceiver probably already imports Constant, or it needs the import. The channel id string "channel_cache_progress" stays a literal for now.

A test should pin the numeric values of each new constant to the old literals, so an accidental renumbering fails loudly. A receiver-level test should send each code through onReceiveResult and check the matching handler runs. Both progress and resume should reach showNotifCacheProgress, and cancel, error and success should all act on the same notification id that progress posts under.